Several test methods in the pages test class have names that start with codes like j03a, j05b, j17 or j30. The codes mean nothing to a reader and make the tests look like they must run in a fixed order, which they should not. The numbers also go stale whenever tests are added, removed or reordered. I want each test named only for the behaviour it checks, like "aFilmPageShowsItsRunningTimeAndTrailer", so reports read cleanly and nobody tries to keep a sequence up to date. What the tests check must not change.

Right now the test methods carry a code before a readable description: j03aCategoryPageShowsItsRowsAndTheirItems, j04theHeroCarouselShowsItsFirstItem, j06searchAnswersEachQueryAndOffersTheRecentOnes, j28aWebPageLoadsItsAddressInAWebView, j30anErrorPostedOnTheBusIsShownInADialog and others. The codes look like positions in some numbered list of jobs, and some have letter suffixes that group related tests. Nothing in the bodies uses these codes. Each test launches the app on a route such as "/sports", "/movie/m1" or "/event/ev4" and asserts on the visible text or views, so the prefix only affects the display name.

The trouble is that the prefix suggests an ordering and a link to outside numbering. With JUnit's name-ascending ordering, a zero-padded number prefix lines methods up in a way that looks deliberate. A future reader might think the order matters, or might try to keep the numbers in sequence. I should check whether the class or a base runner has a method-ordering annotation. If it does, the rename changes the run order, and I want to be sure the tests are independent. Each one seems to start from its own app.launch or open call, which suggests they are.

The simplest fix is to drop the prefix and keep the descriptive part, fixing the case of the first letter. Where the description began after a lowercase letter suffix, such as "j03a" plus "CategoryPage…", the natural phrasing adds the article, giving aCategoryPageShowsItsRowsAndTheirItems. That reads as a sentence, matching names that already began with "the" or "an". I could keep a shorter grouping hint such as "page_" or "search_". But the descriptions already say which page they cover, and any such scheme would be one more convention to maintain. I will not rename the class or change the @Config qualifiers. "h3000dp" and "w400dp-h4000dp" still apply to the same tests as before.

Collisions are the main thing to watch. After the prefixes are removed, two methods must not end up with the same name. The names I'm producing are all distinct from each other. The file also holds tests between j06 and j17 and between j17 and j28 that I haven't listed here, so I need to scan the whole class for other prefixed names. Any of those that still carry a code should get the same treatment, so the class does not end up half-converted.

Beyond this class, the same prefix style probably appears in sibling test classes, and those should follow the same convention in the same pass. I also need to search for anything that names these methods by string. That means CI filters, gradle test filters with method patterns, documentation or notes that refer to "j05" or the like, and any run configurations. A filter that matches on the old name would silently select nothing.

No new test is needed, because behaviour is unchanged. What I need to confirm is that the class still runs the same number of tests, that each one passes under its existing @Config, and that none depends on a test that used to run before it. Running a single renamed method, such as aMatchPageNamesItsStage, on its own is a quick check that it is self-contained.